The order list tab does not hold up well. When the main activity is recreated, for example on rotation, the list should come back and load its first page of 10 orders. If the list asks for its next page and a refresh arrives before that page is answered, the stale page can be appended to the fresh first page. The list should then show only the refreshed page, not old rows mixed with new ones.

The order list probably loads page by page on background work. It asks for the next page when the user scrolls to the last row, and it reloads from the start when an order event arrives on the EventBus; I take an EventMessage with code 24 to be that refresh. The fragment probably appends whatever page comes back without checking whether a refresh has happened since it asked. So a page-2 answer that lands after the reload adds rows to a list that should hold only page 1. Recreation is a separate risk: a fragment restored by the system needs to wire up its list and start loading again, not keep references from the old instance. The fix has to mark each load so that an answer from before a refresh is dropped, rather than trying to cancel the request.

The test should recreate the activity with the order tab selected and wait for 10 rows. Then it selects row 9 and lays the list out so the next page is requested, and posts the refresh right away. The loads run on AsyncTask's serial executor, so a latch task queued behind them tells me both answers are already on the main looper. After idling the looper, the adapter must still count exactly 10.